Changes inside a Style are not reported reliably. Enum-keyed property changes picked up by its internal listener are not passed on to the Style's own listeners, and removing a conditional style may not notify anyone. Editors need these notifications to refresh.

The internal propertyListener in Style is built on Properties.values(), which are enum keys. It only overrides onIntegerChange, so the enum callback probably never runs and nothing is forwarded. The integer override does not swap the order: its parameters are named oldValue and newValue, but the callback passes the new value first, so firePropertyChangeForKey still gets the old value before the new one. I will override onEnumChange(key, newValue, oldValue) instead and forward with firePropertyChangeForEnum(key, oldValue, newValue). The callback gives the new value first, while the fire method takes the old value first, so the order has to be flipped here.

removeConditionalStyle keeps a reference to the same list as its "old" value and then removes from that list. Old and new end up equal, so the change event is probably swallowed. Copying the list first into a LinkedList gives a true before-value. I need to check that LinkedList is imported. A test should show two things. First, an enum-keyed change seen by propertyListener comes out of the Style with old and new in the right order. Second, removal fires CONDITIONAL_STYLE with an old list that still holds the removed entry.